Our dependency wiring uses its own provider interface, Provider3, which has the same single get() method as the standard javax.inject.Provider. Some classes already take javax.inject.Provider values while their neighbours implement or cast to Provider3. So the two kinds of provider cannot be passed to each other, and anyone reading a factory has to work out which one is meant. I want every provider in the project, the multi-kind factories included, to speak the standard javax.inject.Provider type only. Each binding should build exactly the same objects, with the same null checks and subscriptions, as it does today.

ProviderFactory4 is a Provider2 that picks what to build by kind. Kinds 0, 1, 3 and 4 pull a RxPushAndDismissTriggeredSmartNoteProvider and a SmartNoteFlows from its two wrapped providers, first and second, and null-check both. Each then creates a fresh adapter and subscribes that adapter's observer to observeSmartNotes() through a switchMapSingle. Kind 2 builds a DoIpNetworkManagerImpl and kind 5 builds a ContractorsPresenter, and neither null-checks what it gets. Any other value, negative kinds included, falls to default and builds an EverestApiModule. Every branch gets its inputs by casting first and second to Provider3 and calling get().

Those casts are the problem once Provider3 goes away as the common type. Provider2 is moving to extend javax.inject.Provider, and implementers such as FieldProvider, SingletonProvider2, OptionalSupplier, LazyProvider2 and UserAgentProvider are switching to implement javax.inject.Provider directly. After that, an object passed in as first or second may only be a javax.inject.Provider. A leftover cast to Provider3 would then fail with a ClassCastException inside get(), in whichever branch runs, not at compile time. So the fix here is to cast to javax.inject.Provider in every branch and import it.

One softer option is to keep Provider3 and make it extend javax.inject.Provider as an alias. I am not doing that. It keeps two names for one idea. It also leaves the same runtime trap for any class that implements only the standard interface and is then cast to Provider3. The codebase already mixes the two, for example DataStoreProvider holds a Provider<CoroutineContext> while implementing Provider3, so a clean swap to the standard type is simpler than a bridge. I am also not changing the raw, untyped casts into generic ones. Doing so would change nothing at runtime and would widen the edit beyond this file's real need.

Nothing about behaviour should move. Each branch still calls first.get() before second.get(), so any side effects in those providers happen in the same order. The requireNonNull calls stay in kinds 0, 1, 3 and 4 and stay absent in 2, 5 and default. The mapper arguments stay as they are: the SmartNoteListMapper4 variants, SmartNoteTypeFunction, and the numeric ids passed to SingleMapperFunction and FunctionWrapper. The rule that every call to the subscribing kinds creates a new adapter with its own live subscription also stays. The comments about the kinds remain accurate.

Beyond this file, every other place that names Provider3 has to switch too, because the interface should have no references left. That covers SwitchingProvider3 and ProviderFactory44, which hold the wrapped provider in a Provider3 local, and the Provider2 javadoc. Stale "unnamed.Provider3" @Override comments, like the one in UserAgentProvider, still need a look so they don't mislead. A project-wide search for Provider3 afterwards should come up empty.

A test should wire ProviderFactory4 with plain javax.inject.Provider implementations, such as lambdas that are not Provider2, and check each kind. Kinds 0, 1, 3 and 4 should return the expected adapter type and receive items pushed through observeSmartNotes(). Kind 2 should return a DoIpNetworkManagerImpl and kind 5 a ContractorsPresenter. A kind above 5 and a negative kind should both return an EverestApiModule. It should also pin down that a null from either provider throws NullPointerException in the four subscribing kinds. Finally, two get() calls on one of those kinds should return distinct adapters.